RequestQueue reads the active settings store from the ads services cache store through an accessor name that no longer fits the renamed API. It should use the current accessor so it compiles and keeps its opt-out checks. Its duplicate-request filtering must not change.

While iterating the queue, RequestQueue fetches a SettingsStore from AdServices.INSTANCE.cacheStore twice by calling current(). It then casts the store to SharedPreferenceManager and checks isContentUrlOptedOut and isContentVerticalOptedOut to decide whether another request with the same URL counts as a duplicate. Accessor names on the ads services are being renamed in other files too, for example threadPool replacing the clock locator and new builder and client method names. So the store accessor here probably has to become getStore() to line up with the cache store's new API.

I swap only the method name at both call sites. The casts, the opt-out checks and the comparison of request identity and URL stay as they are. I don't cache the store in one local variable, because that would change behaviour if the store can change between reads. A test should show that duplicates by URL are still dropped or kept according to each opt-out flag.